When a list fails to load, there is no shared way to tell the user. Today there is an empty state and a loading indicator, but no error state. Screens need one that shows what went wrong and offers a Retry button, so the user can recover without leaving the screen.

StatusViews holds the small status views that lists use. There is an emptyState, and there is loading, which emits a node with no text. No helper covers a failed load, so each caller would have to build its own message and its own retry control. I want one static errorView that takes the Throwable, an Action to run on retry, a modifier, and the usual composer and changed arguments. It reuses emptyState for the layout, so the title, spacing and look match the empty case. The title is the error_epg_unavailable string. The detail line is the throwable's message, and when that message is null it falls back to the exception's simple class name, so the line is never null.

Below that, I emit a clickable node built with ClickableElement.clickable and enabled set to true. Its content is a Text showing action_retry, and clicking runs the given retry. Using an EPG-specific title means the helper probably fits the schedule lists best, and other callers would need a look. A test should check both message branches and that a click invokes retry exactly once.